On Screen2, pressing the close button shows an "Exit / Do you want Exit?" dialog with Yes and No, but the screen starts finishing as soon as the dialog appears, whatever the user picks. Answering "No" should keep the screen open, and only "Yes" should close it.

Today the close handler asks via Notifier1's choose dialog and then apparently finishes the screen right away, without waiting for an answer. The existing test confirms this: it asserts `isFinishing()` right after checking the dialog's title, message and buttons, and presses neither button. So the question is shown but ignored. The choice only arrives later, asynchronously, through Notifier1's AfterChoosing event. The finish call therefore has to move out of the close handler and into a handler for that event, which closes only when the choice equals "Yes".

Wiring a new event takes several pieces. I need a `Notifier1$AfterChoosing` ModuleMethod, which takes the next free index 71 and the same 4097 arity as the other one-argument handlers. I also need the symbols for it and a new case in the frame's `apply1`. Finally, it must be registered in both the REPL and non-REPL branches, just like GotTextInputFromDialog. The test should check that the screen is not finishing while the dialog is open and after "No". It should then open the dialog again and check that only pressing "Yes" finishes the screen.